The adapter that binds calendar entry rows is hard to read and maintain. It extends a base class with an unclear name, overrides methods named only `d` and `e`, reads items through an unexplained field chain, and relies on helper calls with unclear names for equality checks, string joining and view lookup. Its listener is a project-specific type, while the sibling adapters work with standard function types. The entry adapter should be written against the standard RecyclerView, ViewBinding and Kotlin APIs, like the other calendar adapters. Row rendering must stay exactly the same.

Right now the entry adapter extends `r1.f0_2` and overrides `d(l1_2, int)` to bind and `e(ViewGroup, int)` to create holders. To bind, it fetches the entry with `d.f.get(position)`. The owner check goes through `ga.i.a`, the "done by" text through `sa.a_2.c`, and the subtitle through `t9.j.u(t9.i.l(...), " · ", null, null, null, 62)`, with `oa.g_2.v` as the blank test for notes. View lookup in creation goes through `ViewBinder.findChildView`. Each of these works, but none of the names tells a reader what it does. The day cell adapter and `ActionFunction` are moving to `ListAdapter`, `Function1` and `FunctionReferenceImpl` at the same time, so this class should match them.

The plan is to extend `ListAdapter` and override `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, reading items through `getCurrentList()`. I considered keeping the old base class and only renaming the overrides, but then the overrides would not line up with any known contract. Moving to the real `ListAdapter` makes the method names mean something and matches the day cell adapter. The constructor passes `CalendarDiffCallback.entryComparator` where it now passes `.entry`. That field has to exist on the diff callback class, next to `dayComparator`, so I still need to check that file.

Several swaps have to keep the same meaning. The owner check becomes `Intrinsics.areEqual`, which stays null-safe when `ownerId` or `currentUser` is null. The completion text becomes plain string concatenation of `doneByText` and `atSuffix`. The suffix is already "" when `doneAt` is null, so no "null" text can appear. The subtitle becomes `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString` with separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever cut, so the truncation marker never shows. `filterNotNull` matters because the bell is null when `remindMinutesBefore` is null. It also matters for whatever `blank` holds when notes are blank, which `StringsKt.isBlank` now tests. I should confirm that `typeLabel` and `timeText` behave as before when either is null.

The listener field and constructor parameter change from `EntryListener` to `Function1`. `onDelete` stays an `ActionFunction`, which now implements `Function1`. Every call site that builds an `EntryAdapter` must pass something that is a `Function1`. Where the listener is invoked in the bind path, the call has to become `invoke` instead of whatever `EntryListener` exposed. I need to find every place that constructs this adapter or calls its listener and update each one.

In `onCreateViewHolder`, the nested lookups of done, subtitle, title, typeIcon and visibility keep their order. Each one updates `missingId` before its lookup, so the NullPointerException still names the first child missing from `item_entry`. Only the lookup call changes, to `ViewBindings.findChildViewById`, which returns null for a missing id just as the old helper did. The `x3_2` binding type and its fields `a` and `g` stay as they are; renaming them is outside this task.

A test should pin the subtitle output. With no reminder and blank notes, the segments are joined by " · " with no empty pieces. With a reminder, the bell is included. With completion details, the text gets a "\n✓ " line, with and without a time. It should cover the owner label for an entry owned by `currentUser` versus one owned by someone else, including a null `currentUser`. It should check that binding reads the item at the right position from the submitted list, and that inflating a layout missing a child throws naming the right id.